In the expert order list, rows still under appraisal show a countdown ("距离鉴定结束"). Each time a row is rebound, for example when it scrolls off screen and back or the adapter is refreshed, its countdown starts over from the item's full remaining time. The timer jumps back up, and the user sees a wrong time left. The countdown should keep running steadily from where it really is, however often a row is rebound.

Today the bind code reads `getRestDate()` from the item each time a row is bound. It uses that as the milliseconds for a new `CountDownTimer`, cancelling whatever timer `countDownCounters` held for that holder. `restDate` is the remaining time as of when the data arrived. It is probably never updated as the timer ticks, so every rebind starts the countdown again from the original figure, and time already spent is lost.

My fix is to fix a deadline per item the first time it is bound, on the `SystemClock.elapsedRealtime()` clock. That clock runs on through sleep and ignores wall-clock changes, which suits a countdown. On later binds I take remaining = deadline − now, clamped at zero. I could write the remaining time back into `restDate` on each tick instead. That would change the bean, and a sub-second gap between a tick and a rebind would drift. I key the map by identity rather than by position, because positions shift when the list changes and the bean's `equals` may not be meaningful. An `IdentityHashMap` ties the deadline to the object the adapter was given.

For edge cases: an item whose `restDate` was already forced to 0 above gets a deadline of now and stays at zero. An expired deadline clamps to 0, so `count>0` is false and no timer starts. New bean instances after a refresh get new deadlines, which is right, since the server gave a fresh value. The map will grow if the list is replaced often, and clearing it on new data may be worth a look. A test should bind a row, advance the clock, rebind, and check that the timer starts from the reduced remaining time.